The Me-screen tests repeat the same steps again and again: log in, open settings, tap a row and take the next screen; open the Me tab, tap an entry and take the next screen; tap a button, then read and close the message it shows. This repetition buries what each test checks. It should be collapsed so every test reads as one step per check.

The shared base class for the Me-screen tests already has login, start, click, next, meTab and message, but every test chains them by hand. Settings-based tests, for feedback, password change, addresses and profile, each open with the same four lines: login, start ShezhiActivity, click the row, next. Tests for settings, the QR code and location go through meTab, click and next in the same way. A click followed by message() is everywhere as well. I am adding three helpers to the base class. fromSettings logs in before opening settings. fromMeTab does not log in, because the QR-code test runs with no login and the location test calls login itself. says is a click followed by message(), so it still closes the box.

The callers need updating, and the profile test also relies on enter and a pickDate that takes the form, which live elsewhere. The tests should still check the same screen classes and message texts as before. Since says closes the dialog it reads, later steps still run against a clean screen.